The premium-tickets binding class and its sibling bindings still target an in-house binding layer: a custom component type and hand-named lifecycle hooks. They should behave as ordinary AndroidX data bindings so the standard library can create, invalidate and rebind them. Otherwise the generated-style classes cannot plug into androidx.databinding, and the app cannot move off the old layer.

Right now PremiumTicketsBinding takes a `binding.BindingComponent` in its constructor. Its single dirty bit is handled through `markDirtyAll`, which sets `dirtyFlags` to 1 under the lock, and `resetDirtyFlags`, which clears it. `setField(localFieldId, data)` always returns false because nothing is observed. Those names are what the old base expected. The AndroidX `ViewDataBinding` contract instead calls `invalidateAll`, `executeBindings` and `onFieldChange(localFieldId, object, fieldId)`, and it requires `setVariable`. So I keep each body exactly as it is and only move it under the framework's name and signature. Writing adapter shims that forward the old names would keep two vocabularies alive for no gain.

The new `fieldId` parameter goes unused, since the switch still falls through to false. `setVariable` returns false because this layout declares no variables. `SingleTextBinding3` probably needs its constructor to take `DataBindingComponent` now, so I'll check it along with the other base classes. The same rename has to land in the account-settings, comment, bottom-sheet and translation bindings, and the icons binding needs its short names `i`, `g`, `l` and `b` and its `u5.c_2` component moved to the framework names too. A test should pin down three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` clears it, and `setVariable` plus `onFieldChange` both return false.